The settings screen cannot be used from the app's main screen. Choosing Settings in the bottom navigation should replace the current screen with the settings list (sound, vibration, rate and licenses), but the fragment does not use the standard androidx Fragment lifecycle or context calls, and it no longer matches the settings callback type that the settings list now expects. The screen should build its list when its view is created, clear its view cache when the view is destroyed, show a licenses dialog with a title and an OK button, and open the store page from Rate.

SettingsFragment currently overrides methods named V, W and l0, and calls s0(), B0() and the field J. Their names are unclear, but from what they do they are meant to be onCreateView, onDestroyView, onViewCreated, requireContext(), startActivity() and getView(). W sets a field H to true instead of calling the super method. The host activity replaces the container with a plain SettingsFragment and relies on androidx.fragment.app.Fragment to call the real lifecycle methods. With these short names those methods are never reached, and the @Override annotations probably do not even compile against that base class. So I am going to rename each override to the real callback and route every context, view and navigation call through the public Fragment API.

The other break is the callback type. SettingsController now takes a SettingsModel.SettingsCallback from app.cards and builds SettingsModel2 items. The fragment passes itself as that listener, so it has to implement SettingsModel.SettingsCallback instead of the old BaseSettingsModel one. The import changes to match.

In onLicensesClicked the code writes straight into internal fields of AlertController's params: the title in a field f, and the positive text and listener in h and i. That ties the code to private internals and needs an import of AlertController. dialog.s is probably an AlertDialog.Builder, so I will call setTitle and setPositiveButton on it and drop the AlertController import. The license entries, the DialogCloseAction.INSTANCE click handler and the toast fallback in the catch block all stay as they are.

A few lifecycle details need care. onDestroyView must call super.onDestroyView() before clearing viewCache, the same as setting H did before. In onViewCreated the lookup of the settings RecyclerView falls back to getView() when the cache misses. That should not be null at this point because onCreateView has already returned. The null check stays anyway. requireContext() throws when the fragment is detached. That includes the lazy AppPreferences built in PrefsInitializer, so preferences have to be read only while the fragment is attached. I will keep the prefs lazy instead of creating them eagerly in a constructor, where requireContext() would fail. onRateClicked keeps its market:// intent and its fallback to the web store URL on ActivityNotFoundException.

I considered leaving the short-named methods in place and adding thin real overrides that forward to them. That would keep two names for every callback and still leave the AlertController field writes behind. Renaming is simpler and matches how MainActivity and FilterDialog are written.

For tests, AppDriver.launch() can start MainActivity with its bound TimerService. Selecting the settings item in the navigation should then show the settings texts in the container, and texts() can check that. Clicking licenses should show a dialog with the licenses title and the OK text, and OK should close it. Clicking rate should start an ACTION_VIEW intent whose URI begins with market://details?id= followed by the package name. The store fallback is worth its own case if the test setup can make that first start throw. Leaving and returning to the settings screen should rebuild the list without a stale cached view.